The login, register, agreement and role-info views each build child layout parameters from a different class. These classes have confusing or misleading names, such as `SocketManager`, `ConfirmDialog`, `ChildLayoutParams`, `FormLayoutParams` and `PageLayoutParams`. Give all these views one clearly named, shared margin-aware layout-params type, so the layout code is readable and consistent.

In LogoLoginPage, `setupLogo` gives the logo a fixed 155 by 30 dp box by constructing a `SocketManager` from the connect package. That name says nothing about layout. Sibling pages show the same pattern with other names: `ConfirmDialog` in RoleInfoView, `ChildLayoutParams` in LogoPhoneView and ListContainerView, `FormLayoutParams` in AccountLoginView, and `PageLayoutParams` under the sms package. Each seems to be a width-and-height params holder that the parent's onLayout reads. I'd rather not pick one of those existing names and spread it. Most are misleading, and each sits in a different package. So every view will use a single `MarginParams` in a widgets package.

In this file the work is the import and the one constructor call. The dp(155) and dp(30) values stay as they are. I still need to check that `BaseFormLayout` and `BaseViewGroup` accept the new type in their measure and layout code. Probably they cast child params, and a mismatch would only fail at runtime. After that, the old classes can be retired if nothing else uses them. A test should confirm the logo still measures at 155 by 30 dp, and that the dividers and recycler views keep their widths and centred positions.